The recycle bin's confirmation dialogs (restore selected, permanently delete selected, and clear everything) are still set up through an older set of dialog helpers and an extra callback wrapper. The rest of the app configures its tip dialogs differently. The recycle bin code should create, configure and show these dialogs the same way the other screens do, with the same message, the same 80% width and the same "dialog_config" argument. The "clear all" button should also run the permanent-delete action on the list as it was at click time, so the three flows stay consistent and easy to maintain.

Today both branches of RecycleBinClickListener do the same setup. Each builds a RecycleBinConfirmAction, with kind 0 for restore and kind 1 for permanent delete, from the selection captured at click time. It wraps that action in a CallbackFunction with the Chinese prompt, then wraps the result again in FileDialogCallback(4, …) before assigning it to ConfigDialogFragment.onBind. The config comes from GeneralUtils.newDialogConfig and is given widthRatio 0.8f. The tag comes from GeneralUtils.dialogTag, and the config is attached with putArgument under "dialog_config".

The problem is that these are not the names the shared dialog code uses elsewhere. The generated recycle-bin binding already constructs a DialogBinderFactory. I want every recycle-bin dialog on the shared calls: createDialogConfig, widthPercent, currentTimeString for the tag, setDialogArguments, and the fragment's onBindingReady and onDismissListener. Whether the old helpers are removed or only deprecated elsewhere still needs a look, but this file should use the same ones.

DialogBinderFactory can be handed straight to onBindingReady, so the FileDialogCallback adapter with its unexplained kind 4 is no longer needed. I'll assign the factory directly. I could keep an adapter layer for symmetry with the folder code, but it would only forward a call and keep a dependency on the file-dialog package that this screen has no reason to carry. The meaning of the leading 1 passed to DialogBinderFactory is unclear. I'll keep it as it is, as the other call site does.

Some behaviour must stay the same. The selection is still captured before the dialog opens. The restore and delete kinds stay 0 and 1. The width stays 0.8. onDismissListener stays null. The try/catch around show still keeps an already-saved activity state from crashing the click. The binding implementation for the "clear all" button needs the matching changes. It should build RecycleBinConfirmAction with kind 1 instead of MineActionFunction with 0, matching the "delete all" prompt. It should pass ArrayList(value) so that a later change to the LiveData list cannot alter what gets deleted. It should read the view model through the property rather than getViewModel(). The null-list and empty-list toast paths stay as they are.

A test should pin down four things. Restore launches a DialogTipBinding dialog whose binder wraps a kind-0 action over the captured items, and delete uses kind 1. The "dialog_config" argument carries a 0.8 width. The clear-all path hands the action a copy of the entities list rather than the live one. An IllegalStateException from show is swallowed rather than propagated.